The order (price-ranking) stage in GameCanvas is hard to follow because its state fields and paint locals have names that don't match what they do. Examples are waitingForInput, resultShown, resultChoice, levelIndex, lastPoints, roundCount, guessCount, images3, scoreDigits2, and locals such as pitchA, excH, dinX and sus. Several tick methods also take a parameter called containerRow that is really a tick count. I want these renamed so each name says what the value means, with no change in behaviour. The stage test helpers read some of these fields by name, so they must keep working.

In the order stage, the names tell a misleading story. waitingForInput is set on frame 25 and again after the first correct pick. It gates the hint panel, which closes on any key that handlePanelKey does not take, so it really means a panel is showing. resultShown marks that the keep-or-bank choice is on offer. resultChoice is that choice: 0 keeps picking, 1 calls addPoints and commitScore. levelIndex only picks which rowLabels bonus text to draw. lastPoints is the previous pick's price, and a cheaper pick than it fails the round. roundCount counts correct picks and indexes hintYs. guessCount counts filled slots, failed picks included. I will rename these to showingPanel, offeringBank, bankChoice, bonusIndex, previousPrice, rightPicks and picksMade. images3 and imageNames2 become orderImages and orderImageKeys, and scoreDigits2 becomes scoreCells.

The paint code has the same problem with its locals. The slide-in math uses pitchA, rootY and BAR_HEIGHT for the panel's x, start y and current y. excH, dinX, rootY1 and excY are the start x and y of the bottom and top images. excY1, result and sus belong to the side image. excY2 and notY are the score draw position. I will give them panel, bottom, top, side and score names. I will keep every expression, anchor constant and frame threshold exactly as it is, because the slide timing the comments describe depends on them.

I am deliberately not restructuring anything. The bonus if-chain on attemptsLeft and the right-align loop for the score cells could both be tidier. But the goal is a pure rename, and touching them risks subtle drift. One ordering matters in particular: previousPrice must still be read with itemPrice(picksMade) after moveItemTo(cursorRow, picksMade), not from cursorRow, and the comment there needs the new names. The only non-rename edit is dropping a bare digitFont.getHeight() call whose result is discarded. The next lines fetch the height properly, and a font height getter probably has no side effects, so removing it is safe in behaviour terms.

tickPuttStage, tickBidding and tickShowcase take a parameter named containerRow. It is only passed on to setItemProgress or tickBidScreen, which are driven by ticks. Calling it ticks matches how tickOrder-style code already uses a tick argument.

The catch with renaming fields is that the test support reads them reflectively by string. Stages.order checks b("waitingForInput"), b("resultShown") and i("resultChoice"). StageTest.orderCanBeBankedAtTheFirstOffer polls game.get("resultShown"). Those lookups would fail only at runtime, so I must update them in the same step. I also need to search the test tree and any debug tooling for other string references to the old names, such as "levelIndex" or "guessCount", before I'm done.

For verification, the existing order tests are the main guard. The bot loop has to keep reaching the bank offer via offeringBank and bankChoice, and orderCanBeBankedAtTheFirstOffer should still see offeringBank become true. Choosing right then fire should bank the score it read. A test that plays a wrong pick should still show the round failing when a price drops below previousPrice. A full run of four correct picks should still end with gameOver, which keeps rightPicks within hintYs. If all of that passes unchanged, the rename has not altered behaviour.